The download bean for CS Pro videos refers to the download library's manager and task types as `a` and `c`. Nobody reading the class can tell what they are. Every download bean should name these types readably so the code can be followed and maintained.

`CSProDownloadTask` imports `com.halzhang.android.download.a` and `c`. It keeps an `a` in its `downloadEntity` field and takes a `c` task plus an `a` manager in its constructor. It passes the task on to `AbstractDownloadBean`. The names are unclear, and judging by how `AddDownloadActivity` obtains them, `a` is the manager and `c` is a single task. I am switching these references to `DownloadManager` and `DownloadTask` across the code base. That means `AbstractDownloadBean`'s task field, constructor, `setTask`, `isDownloadComplete` and `startDownload` change together with `CSWeiKeDownloadItem`, `PrivateSchoolDownloadItem` and `AddDownloadActivity`. This class has to follow, or its `super(data, task)` call no longer matches.

I am not touching anything beyond the type names, apart from the query calls `eq` and `list` in `AddDownloadActivity`. The import of `f` stays as it is, and so does the static accessor `DownloadManager.a(context)` that callers use. No behaviour should change: the constructor still accepts a null task and null video, as `AddDownloadActivity` does for items with no stored download id. The remaining files that use these types probably need the same update and still need a look. A test mainly needs the project to compile and a task built with and without a stored item to report the same state as before.